The task history and current task lists fall back to a placeholder car icon when a task has no image URL. That icon is looked up through a hand-maintained resource-ID holder instead of the library's generated resources. The adapters should use the standard resource reference so the fallback image resolves reliably.

Today HistoryTaskAdapter loads the car image with Glide when the task has an image URL. Otherwise it calls setImageResource with AppResourceIds.DrawableIds.car_easy_driver_caricon, an indirection class in the baselib package. CurrentTaskAdapter has the same fallback. That holder class probably duplicates what the baselib's generated R class already provides, and keeping a manual mirror of drawable IDs can drift from the real resources. So I'll import com.obvoto.careasy.baselib.R and use R.drawable.car_easy_driver_caricon in both adapters, which leaves the Glide path untouched.

I'm switching both adapters at once so they don't diverge. I also need to check that nothing else in these files still references AppResourceIds before dropping the import. Whether other callers of AppResourceIds remain elsewhere needs a look before the class could be retired. A test should confirm that a task with no image URL still shows the car_easy_driver_caricon drawable in both lists.